The Wifi card-issuing list adapter is written against a view holder type and methods with short, unclear names (d_2, C, m, G, c, and a context field u). Nobody can tell at a glance what a binding line does, and it doesn't match the readable holder API that the other list adapters are moving to. Bring this adapter onto that same readable holder API so every list adapter reads the same way. Row behaviour must not change: card number, holder name, selection icon, blacklist tag and the row click.

Today the adapter overrides C(d_2, item) and chains holder calls that, judging by their arguments, set the card number and cardholder texts, set the selection drawable (ic_selected or ic_nor), and toggle the blacklist label's visibility from getBlack(). It then fetches the ll_wifi_control_issue_white_card layout through c() and wires a click to notifyCardSelected. The labels are built with u.getString. None of these names say what they do. The sibling adapters that extend ContextListAdapter are moving to BaseViewHolder with convert, setText, setVisible, getView and mContext, so this one should follow. Leaving it behind would keep two vocabularies in one package.

The mapping is one for one. C becomes convert, the holder's C becomes setText, m becomes setImageResource, G becomes setVisible, c becomes getView, and u becomes mContext. The import of l6.d_2 is swapped for com.chad.library.adapter.base.BaseViewHolder, and notifyCardSelected's parameter type changes with it. I'm not adding helper wrappers or extracting a base class. The other adapters do a straight rename, and matching them keeps the whole move easy to review.

notifyCardSelected's body stays as it is. Its comment says it passes the raw adapter position without subtracting a header count, so it can be NO_POSITION (-1) while a layout is pending. That needs its own look rather than being folded into a rename. I still need to confirm that ContextListAdapter now declares convert with BaseViewHolder, so the @Override holds. A test should bind a selected, blacklisted model and an unselected, unblacklisted one. It should check the two label texts, the drawable chosen in each case, the blacklist tag's visibility, and that a row click still reaches the listener.